The realname agreement screen, like its sibling fragments, overrides lifecycle hooks under unclear single-letter names (d, g). That makes it hard to tell when its title is set and restored. Express these hooks with the standard Fragment lifecycle names, keeping the title behaviour the same.

Right now RealnameAgreementFragment overrides d(Bundle) to call setTitle("实名认证协议") after the superclass call. It overrides g() to put back R.string.settings_realname_auth, the title RealnameNotAuthFragment uses before it opens this screen. From where they are called and what they do, d matches onActivityCreated and g matches onDestroyView. Those names say when the title changes, and they are what the framework calls. So I'm renaming both overrides and keeping the super calls and both title calls exactly as they are. I'm also updating the Javadoc so it names onDestroyView instead of g().

This can't be a one-file rename. The same d/g pattern is in FinanceProtocolFragment, AgreementFragment, HelpCenterFragment, RefreshListFragment and its subclasses. Some of those also use a, e, i, j and l, which map to onCreateView, onStart, getArguments, getActivity and getFragmentManager. They all need to move together. BaseFragment also needs a look, so these become real overrides and not new, unrelated methods. A test should open the agreement from the not-authenticated screen and check that the title is the agreement title. It should then go back and check that the title is settings_realname_auth again.